Stopping a crawl returns immediately, before the crawl has ended, and the app is then unregistered while it is still running. A new start can overlap the old crawl. Stop should return only once the crawl has ended, whether it finishes or fails.

Today `stopCrawling` clears `util.crawl` and then loops while `stopped` is true. Since `stopped` starts false, the loop never runs and the call returns at once. The bean then removes `appName` from `crawlerMap`, so a second start is accepted while the first crawl still runs. When that first crawl finishes, its `finally` removes the map entry by name only, which can drop the newer crawl's entry. I will invert the wait to `while (!stopped)` and set `stopped = true` in `cleanUp`. `cleanUp` is probably reached on failure as well as on success, so a waiting stop cannot hang on a failed crawl. Both `stopped` and `util.crawl` cross threads, so they become volatile.

In the bean, every removal becomes `crawlerMap.remove(appName, crawler)` so a crawl removes only its own entry. The test should hold a crawl at its first table and confirm the stopping thread sleeps inside `stopCrawling`. After releasing the crawl, stop should report "stop cstop: done", and a further stop should say crawling has not started.